In the swipeable card item layout, the field that records where the user first touched the card is named as if it were a swipe direction, and its two values are named left and right. It actually stores whether the touch landed in the upper or lower half of the card. This misleads anyone reading the touch and rotation code. The naming should describe what is stored.

In SwipRecyclerItemLayout, on touch down the code compares y against half of cardHeight. It sets swipeDirection to DIR_LEFT for the upper half and DIR_RIGHT for the lower half. Later, while dragging, it negates the rotation when swipeDirection equals DIR_RIGHT, so a card grabbed below its middle tilts the other way. The value never reflects horizontal motion; it is purely the vertical touch position. Yet the field comment, the field name and the constants all suggest left/right swiping. Someone could easily mix it up with the actual swipe-out direction logic.

I'll rename the field to touchPosition and the constants to TOUCH_ABOVE and TOUCH_BELOW. I'll keep the values 0 and 1 and map the upper half to the first value, so behavior is unchanged. I'm choosing a pure rename over, say, a boolean like touchedBelow. That keeps the two-constant style the class already uses and the change minimal. I also need to update the field comment. Because the constants are private, no other code should reference them, though a quick search is worthwhile. No test is strictly needed. If one exists, it should still show rotation inverting only for touches in the lower half.